A DownloadTask is keyed by its song's id, but today any caller can change that id and the song's details (file name, artist, artist and album ids, album image, url) through public setters once the task exists. That lets a task's key drift away from the song it was made for, so stored rows and in-memory tasks can disagree. Those identity fields should be fixed once the task is built or loaded, while its progress fields stay updatable. Saving and loading tasks must keep working exactly as before, and the database layer needs tests that cover download tasks alongside the other tables.

Right now the DAO for DownloadTask moves data only through the entity's public API. bindValues passes every getter into RMusicDao.bind, readEntity fills a task by calling fourteen setters in column order, updateKeyAfterInsert calls setMusicId with the new row id, and getKey returns null for a null entity and otherwise getMusicId(). The DAO is the only reason setters for musicId, fileName, artist, artistId, albumId, albumImage and url have to be public, so removing those setters would break it.

The DAO and the entity are probably in the same package, so I'm making the fields package-private and having the DAO read and write them directly. Binding, reading each column at offset o through o + 13, and writing the row id back after insert then need no public mutators. I considered keeping the setters and just documenting them as internal, but then nothing stops other callers from using them. The public getters stay, and setFilePath stays because a task's file path is still allowed to change. getKey will return e.musicId directly. Since that no longer checks for null, I still need to confirm that no caller passes a null entity and relies on getting a null key back. The column order and types have to match what bindValues writes, or rows will load back scrambled.

Other places may still call the setters I'm removing. The compiler will find them, and each one has to either build the task with the right values from the start or be looked at again. The new DBManager test should insert a finished task and an unfinished one, reload them, and confirm that they split correctly by finished state and that the id and song fields come back unchanged. That pins down the readEntity offsets and the key write-back after insert.